The procedures that move a player into another world, and the entity registration code, are full of pointless casts such as `(float) 0`, `(int) 0`, `(int) (1)` and redundant `(EntityType)` or `(Item)` casts. There are also unused imports and an oddly broken `setRegistryName` call. This noise makes the code harder to read and review. It should be tidied without changing any behaviour.

In DfProcedure, when `nextWorld` is non-null, the code sends a `SChangeGameStatePacket` with a value written as `(float) 0`. After the dimension move and the effect resend, it sends a `SPlaySoundEventPacket` with event 1032 at the origin and data `(int) 0`. Both casts add nothing. The constructor parameters already take a float and an int, so a plain `0` literal widens or matches on its own. Dropping the casts produces the same bytecode and the same packets, and the null-world early skip stays as it is. The copied block in TPBlockOnBlockRightClickedProcedure has the same casts, so I'm cleaning both together to keep them identical.

I'm applying the same cleanup in WalkersEntity. It has unused imports and a cast on the builder result, and I'll need to check that each of those is really redundant. The spawn egg lambda carries an `(Item)` cast, and the registry name argument is split across blank lines. The `ItemStack` counts are written as `(int) (1)`. The registry name "walkers_spawn_egg" must not change, because saved items depend on it. No new test is needed beyond compiling. A quick in-game check that teleporting still plays the sound and keeps effects would confirm nothing shifted.